Quick double taps on a bid row's delete button, or on a remove button in the results sheet, can misbehave. The second tap lands while the row is already being removed. The screen tests only ever tap once, so this never gets exercised. The shared test helpers should reproduce a double tap, so every bet-screen test guards against crashes or wrong removals when users tap twice.

Right now deleteBid in BetScreenTest looks up the row at the given position and calls click on its R.id.delete view once. keepInSheet works the same way: it keeps calling click on the first row's btn_remove until the adapter's item count is down to count. A single tap never reaches the state where a row is animating out or its adapter position is already stale. That is probably where a second tap hits the wrong item or a missing position. I'm leaving production fixes aside here; this change is about having every existing test hit that path.

I'll grab the view once, call performClick directly, then call the existing click helper on the same view. The first tap doesn't wait for idle, so the second arrives while the row is still on its way out. I'm changing the shared helpers instead of adding separate tests, so every test that deletes goes through the double tap. The assertions need to show that exactly one item is removed per double tap. In keepInSheet the loop checks the item count before each pass, so a duplicate removal would leave fewer rows than count. The adapters or click handlers probably need guarding against stale positions so the double tap removes only one row.